The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes: initParam1, initWidget2, initListener3 and initWidgetStatus4. The names read oddly and are awkward to override. Rename them to plain names across the base classes and every subclass so screens keep initialising the same way.

Today BaseActivity runs initActionBar, then initParam1, initWidget2, initListener3 and initWidgetStatus4 in order. BaseFragment's initView runs the same four hooks without the action-bar step. WebViewActivity overrides initParam1 to read the URL and article_bean_id extras, and initWidget2 to configure the MyWebView settings. The digits only restate the call order, and that order is already documented in the comment in BaseActivity. I'll drop them and keep the order exactly as it is.

A partial rename is the main risk. Kotlin's override keyword fails the build if the base method is missing. But a Java subclass still using an old name without @Override could silently stop being called. So every subclass has to change together, and afterwards I'll search the project for the old names. The comment in WebViewActivity that refers to initParam1 needs updating too. A test should check that each screen's params are set before its widgets and listeners run.